The meet edit presenter is called MeetEditPresenter2, a name that says nothing. It also doesn't match the MeetFlowEditFragment that creates it or the "MeetFlowEditPresenterImpl" log tag it writes under. Rename the presenter so it matches the meet-flow edit screen, with no change in behaviour. That makes the code easier to find and read.

Right now the presenter class is named MeetEditPresenter2. The helper objects that run its coroutine flows each take it as a typed constructor parameter: NormalMeetInfoUpdateScope, RecurringMeetInfoUpdateCoroutine, UpdateRecurringMeetAll, the delete continuations, OnViewCreateCoroutine, OnViewCreateContinuation and ScheduleMeetCallback. NormalMeetInfoUpdateScope also refers to the nested type MeetEditPresenter2.MeetInfoEntry when it builds the entry it passes to updateMeetInfoEntry. The log tags already say "MeetFlowEditPresenterImpl", and the Java fragment that creates the presenter is MeetFlowEditFragment, so the trailing "2" is the odd one out.

I'm doing a straight rename to MeetFlowEditPresenter rather than adding a typealias or keeping the old name alongside. A plain rename leaves one name and no indirection. Every parameter type, the nested MeetInfoEntry references, and the qualified this@ labels inside the presenter's launch blocks have to move together. The constructor call in MeetFlowEditFragment has to change too. Since nothing else changes, a clean compile is the main check. Any existing tests for the edit, repeat and delete paths should keep passing as they are, apart from updated references to the class name.